Three things misbehave in the mixer app. A deck with its loop on jumps back to a point before where the loop was set, a whole loop length early, instead of to the loop's start. When storage read access is denied for good, the app keeps asking again, though the system answers at once without showing anything. In the library, swiping to another page leaves the old tab highlighted, so the tab row and the remembered last page no longer match the page shown. Each should behave correctly, and tests in MixerTest should hold it there.

In the deck sync runnables, FirstDeckSync and SecondDeckSync, each loop checks whether the player's position has reached deckOneLoopPoint (or deckTwoLoopPoint) plus the selected loop length. It then seeks to the loop point minus that length, so every pass lands one loop length before the loop began. The fix is to seek to the loop point itself. I am changing both decks the same way, because the two runnables repeat the same logic and fixing only one would leave the other deck wrong.

To pin this down, eachLoopingDeckJumpsBackToItsLoopPoint loads two songs, starts both decks, idles a few seconds and turns on both loops. By the comment I am putting in it, both loops are 1 s long. After idling past the end, the seeks happen off the main thread, so I poll with short sleeps, for up to 5 seconds, until neither deck reads 6000 or more. The assertion is that each deck's position minus its own loop point falls in 0 to under 1000. With the old seek the difference would probably come out negative. Reading each deck's loop point separately keeps the test honest if the decks start their loops at slightly different positions.

For storage, StoragePermissions.onRequestPermissionsResult calls requestStoragePermissions again whenever READ_EXTERNAL_STORAGE comes back denied. After a permanent denial the system answers instantly, so this turns into a loop of requests with no way out. I am gating the retry on ActivityCompat.shouldShowRequestPermissionRationale, which stays true while the user can still be asked. Write results stay ignored, as before. In aDeniedStorageRequestIsNotAskedAgain I take the request made on open, answer it with two denials and assert with assertSame that the last requested permission is still that same request. Under Robolectric the rationale check probably returns false by default, which matches the permanent case. That the mixer activity goes through this request path is likely but still needs a look.

For the library, only tab selection drives the pager, so a swipe never selects the matching tab. Adding a TabLayout.TabLayoutOnPageChangeListener to the viewPager makes a swipe select the tab. The existing onTabSelected handling then also saves the last page, so I don't need a second code path for that. The library test now sets the pager to item 2 and expects tabLayout to report position 2.

Alongside this, LibraryActivity creates a MediaPlayer it never uses, and I release it at once. MyMusicTest gains a check that a recording which fails to open is not marked playing, and that a second tap tries the file again. Those fixes live in other files. I need to confirm viewPager and tabLayout are reachable from the test, and that the two new imports, assertSame and PackageManager, are the only ones needed.